Several test classes each carry their own private copy of the same helpers: opening the main drawer and tapping an item, clicking a view by id, and walking a view tree for Compose roots. The copies drift and clutter the tests. Each helper should live in one shared place that all tests use.

DrawerTest defines a private MainActivity.openDrawerAndTap that opens the DrawerLayout at R.id.drawer_layout with GravityCompat.START, idles 300 ms, then calls tapCompose. AccountTestBase has the same extension. PostATruckTest and AccountRulesTest each have a private tap(id). A Compose-root walker appears in AccountTestBase, AppTestBase and a search helper file. I'm moving openDrawerAndTap into AppTestBase, because both DrawerTest and AccountTestBase extend it. The walker becomes a top-level composeRoots so the search file, which has no base class, can import it. tap goes into AccountTestBase, since both of its users extend that class.

In DrawerTest the private copy and its DrawerLayout and GravityCompat imports go away, and calls resolve to the inherited version. The body doesn't change, so behaviour should stay the same. The existing drawer tests are the check: itemsShown and the navigation assertions should pass without changes. I'll also confirm that no subclass still declares a clashing private copy.